SpanOrg still walks the word buffer with a raw Iterator and casts every element to WordResult. This produces unchecked warnings and redundant casts. Its sibling span classes are being cleaned up the same way. The loop should read cleanly with typed iteration, and its behaviour should stay exactly the same.

In SpanOrg's getFrom-style loop, the code takes pWordItems.iterator() into a raw Iterator. It casts the first next() to WordResult, then loops while the result is non-null and casts again at the bottom of each pass. The loop stops when next() returns null after the last word, not when hasNext() turns false. Each word goes into sWords with its fee, unless splitDic knows it. In that case it is split into its first character and the rest, and both pieces get fee -1. The casts are pure noise, as long as the buffer's iterator is declared to yield WordResult, which is probably the case since the sibling classes rely on the same thing.

My plan is to declare the variable as Iterator<WordResult> and drop both casts. I am not rewriting the loop as a for-each or as a hasNext()-driven loop. That would change the null-terminated contract the other span classes depend on, and it could behave differently at the end of the buffer. SpanNormal, SpanPerson, SpanPlace and SpanTransPerson get the same treatment. A test should confirm that sWords comes out identical for a buffer that mixes split and unsplit words, including an empty buffer.